The "我的模考" screen (MyMokActivity) has its own contract and presenter just to fetch the mocks the user signed up for. That duplicates the list-loading and display logic the mock-exam contract already has for category and per-subject lists. Signed-up mocks should load and show through the same mock-exam contract, so all three lists behave the same and are maintained in one place.

MokContract already covers the category and per-subject lists. Its Presenter.getMokList calls the model, wraps the result with apply, and subscribes an ApiSubscriber that hands the list to the View. MyMokActivity implements MokContract.View but uses a separate MyMokContract.Presenter to fetch the signed-up mocks. So the same loading path probably exists twice. I want to fold the "my mocks" fetch into MokContract. The model gets a getMyMok that calls the API's getMyMok. The Presenter gets a getMyMok that reuses the existing subscription code.

I could copy the subscriber block into a second method, but that keeps the duplication I'm trying to remove. Instead I'll pull the apply/subscribe body into a package-private loadMoks that takes the observable, and have both getMokList and getMyMok call it. That way empty results and errors are handled identically for both lists. MyMokActivity then switches its generic type and constructor to MokContract.Presenter. MyMokContract probably becomes unused, and I should check whether anything else still references it before deleting it. I'll also update the class comment. A test should open 我的模考 for a member signed up to a mock, check that the list shows it, and check that tapping it opens the detail.